Leaving the quiz page does not free its audio players. The streaming player that plays each question's bundled clip, and the sound player used for short effects, both stay alive after the page's view goes away. They keep holding codecs and native resources, and an app that opens and closes the quiz repeatedly slowly runs out of them. When the page detaches, both players should be released. Coming back to the page should still play audio normally. Any sound request still running at that moment must not crash or corrupt the player. The main activity's sound player needs the same treatment.

The presenter owns two players. `mExoPlayer` streams each question's clip. `mediaPlayer` is created lazily inside `playRawFile`, which starts a fresh thread on every call. That thread does reset, setDataSource, prepare and start on the shared field, then attaches completion and error listeners. Nothing ever releases either player, because the presenter relies on whatever the base `detachView` does, and that only unhooks the view.

The obvious fix is to override `detachView`, call super, release `mExoPlayer`, and release and null out `mediaPlayer` if it exists. Setting the field back to null matters: the next `playRawFile` then builds a fresh player through the existing null check instead of touching a released one. The exo player is probably rebuilt when the view attaches again. I still need to confirm that in the attach path, since the release call assumes the field is always set by then.

Releasing alone opens a race. `playRawFile` runs off the main thread, so detach can release the player while a worker sits between `reset()` and `prepare()`. That throws an IllegalStateException on a dead player. Two overlapping `playRawFile` calls already interleave on the same field in the same way. A volatile field or an extra null check would not help, because the problem is the whole sequence of calls on one object, not the read of a single reference. I will make `detachView` synchronized on the presenter and wrap the worker's entire body in a block on the same monitor. Then detach and each sound request take turns, and concurrent requests no longer step on each other. The monitor has to be `MainQuizPresenter.this`: inside the anonymous `Runnable`, a bare `this` would lock the runnable, and each call has its own. In `MainActivityPresenter` the body is a lambda, so there `synchronized (this)` already names the presenter.

The cost of this approach is that `prepare()` is synchronous and now runs under the lock. A detach that arrives mid-prepare waits for it to finish. The raw clips are short bundled resources, so I accept that wait rather than restructure the method around an executor or async prepare. The per-call thread stays as it is. The lock does not order the callers, it only stops them overlapping, so I will reword the method's doc to say the calls take turns on the field.

`MainActivityPresenter` has the same unreleased `mediaPlayer` and the same per-call thread. It gets the matching synchronized `detachView`, which releases and nulls its player, and a synchronized body in its `playRawFile`. It has no streaming player, so there is nothing else to release there. Any other presenter that follows this pattern probably needs the same look.

For tests, the existing answer-question test can read the quiz presenter's `mExoPlayer` before closing the app and assert `isReleased()` afterwards. It has to read the player first, because after close the fragment and presenter may be unreachable. I will pull the reflective lookup out of `assertClip` into a small helper so both places share it. That test pins down the release on detach. The locking is harder to observe deterministically, so I will rely on review for that part.